In the help center screen, two private methods have names that don't match what they do. initLifecycleWatcher actually fills in and wires up the screen's views. fetchUserInfo actually shows the "WeChat account copied" confirmation dialog. Both should be renamed to describe their real behavior, so readers aren't misled about lifecycle handling or network calls.

In HelpCenterActivity, onCreate calls initLifecycleWatcher. That method sets the customer service phone label from SharedPrefsUtils and handles row visibility. It watches no lifecycle. In the click handler, the WeChat branch puts "example_account" on the clipboard through a ClipData and then calls fetchUserInfo. That method only builds a ConfirmDialog titled 微信公众号 telling the user the id was copied. It loads no user data. The same pair of misleading names probably appears in several other activities, which points to a sweeping cleanup. The sibling settings, feedback and device info screens are getting matching renames, so I'll keep HelpCenterActivity consistent with them.

I'll rename the first method to initViews and the second to showWechatCopiedDialog. Both are private, so the only callers to update are onCreate and the WeChat click branch. No behavior changes: the label lookup, the clipboard text and the dialog content all stay as they are. I can't easily write a meaningful unit test for a pure rename. A quick check that the screen still populates and that the copy tap still shows the dialog should be enough.